The login screen keeps the state of the user-agreement checkbox in a field called `loginInProgress`. That name suggests a login request is running, which sends readers and future edits the wrong way. The field should be renamed so it plainly means "the agreement box is ticked". Everything that reads or flips it, including the tests, should keep working the same.

In `AgreeToggleClickListener.onClick`, `loginInProgress` is flipped with `^= true`. The flipped value picks the checkbox drawable for `mIvSelected` and sets `mViewTipsClick` to GONE while true and VISIBLE while false. Then `updateGetCodeButton` and `updateLoginButton` run and read the new value. `PrivacyDialogClickListener` shows the agreement dialog only when the flag is false and `mTvLogin` is enabled. Nothing here ties the flag to network state. It only tracks whether the user has agreed, so the name is the problem and the logic is fine. I'll rename it to `agreementChecked` and leave the logic untouched rather than also reshaping the `^=` toggle, so this stays a pure rename with no behaviour risk.

The field is `@JvmField` on `LoginMainActivity`, so the Java listeners reach it directly. Every Java and Kotlin reference has to move in the same change, or the build breaks. That covers both listeners, their doc comments, and `LoginJobsTest`, which asserts the flag is true after confirming the dialog. The button-update methods in the activity probably read it too and still need a look. The existing test should keep pinning the behaviour: after tapping `mTvConfirm` the flag is true and the tips view is GONE.